When a user changes a landscape option such as parallax while the live wallpaper is running, the landscape already on screen ignores it until it is opened again. Option changes should reach the running landscape at once, so the wallpaper reflects the setting the user just chose.

The landscape controller calls beforeOptionsApply() once in attach() and never again. That is why a parallax toggle only shows up on the next attach. I plan to have attach() subscribe to YoModel.options.onChange and rerun beforeOptionsApply() on each change. detach() removes that listener. Both the add and the remove are posted to the main thread, because that is where the options announce their changes. A remove posted right after an add stays in order, so a quick attach and detach still leaves nothing subscribed.

The catch is that attach() now reaches YoModel.options. In the app the host creates the options before any landscape attaches. This wallpaper view-controller test, and the landscape wallpaper controller test, never set them. So layOut() has to assign a fresh Options() before the wallpaper service and engine are created. A new test should flip the parallax setting on and off, apply the options, render a few frames while idling the main looper, and then check that the photo view's parallax flag follows each value.